The action-center detail screen still depends on helpers and types that the project is retiring. These are the old `ImageBean` location, the in-house `smack.emojicon` edit text, `Tools.hideSoftKeyBoard` and `TimeUtil.getTranslateTime`. Sibling screens, such as the community question detail and square detail activities and the action-center comment adapter, are moving to the reorganised entity package, the upstream emojicon library and the newer keyboard and date utilities. This screen should follow the same path so the old pieces can be removed. It should hide the keyboard after sending a comment and format the header's post time the same way the comment rows do.

Right now `ActionCenterDetailActivity` imports `ImageBean` from the flat `entity` package and `EmojiconEditText` from `smack.emojicon`. It calls `Tools.hideSoftKeyBoard` after `sendComment` and formats the header time with `TimeUtil.getTranslateTime(actionBean.getCreated_at())`. The other activities and `ActionCenterDetailAdapter` are switching to `entity.primiary.ImageBean`, `com.rockerhieu.emojicon.EmojiconEditText`, `KeyboardUtils.hideKeyboard` and `DateUtils2.formatTime`. Once those older classes go away this file will fail to compile, so it has to move with them.

The approach is a direct substitution: update the imports and swap the two call sites. I'm not wrapping the old helpers or keeping an adapter around them, because the aim is to delete them. Using the same utilities as the adapter also helps consistency. The header date and each comment row's date will go through the same `DateUtils2.formatTime`, where before both went through `TimeUtil.getTranslateTime`. The `Tools_Chat.getCircleOptions` call and the `((ImageBean) actionBean.getImages().get(0))` cast stay the same apart from the import. That cast only works if `actionBean.getImages()` really returns the relocated `ImageBean`, so I still need to check `ActionBean`'s declaration.

There are a few edge cases to watch. `DateUtils2.formatTime` has to accept whatever type `getCreated_at()` returns, which is probably a timestamp string, and I need to check how it handles null or badly formed values compared with the old helper. `KeyboardUtils.hideKeyboard` should take an `Activity` in the same way `Tools.hideSoftKeyBoard` did. It also needs to behave sensibly when nothing has focus, because the call comes right after sending and just before the field is cleared and its hint reset to "回复:". The layout XML that declares `edt_actionCenter_detail_comment` probably also names the old emojicon class and needs a look. Any remaining references to the retired packages elsewhere in the project still need a search.

For tests, I'd pin down three things. First, sending a comment clears the edit text, resets the hint and leaves the soft keyboard hidden. Second, the header time for a given `created_at` matches what a comment row shows for the same value. Third, the header image still loads from the first `ImageBean` without a class-cast failure.